On the tickets QR screen, the ticket details area comes through the view binding as a plain View. Fragment code cannot give it a layout manager or an adapter to list a ticket's details without an unchecked cast. The binding should expose ticket_details with the list type that the layout is meant to hold. That way, code that fills the details list is type-checked at compile time and does not cast at runtime.

Right now FragmentTicketsQrBinding declares ticketDetails as android.view.View. It takes it as a View in its private constructor and looks it up with ViewBindings.findChildViewById into a View local in bind(). Anything that wants to treat it as a list must cast. That hides a type mismatch until runtime and spreads casts through the fragment. Binding field types follow the element type declared for the id in the layout. So the right fix is to type ticketDetails as androidx.recyclerview.widget.RecyclerView in all three places: the field, the constructor parameter and the local in bind(). Keeping View and casting in the fragment is the other route, but I reject it. It keeps the wrong type at the single point every caller reads from.

findChildViewById is generic, so the lookup infers the narrower type with no extra change. That also means the layout must really declare ticket_details as a RecyclerView, probably including any qualified variants of fragment_tickets_qr. If it still inflates a different view there, the assignment in bind() would probably fail with a ClassCastException instead of taking the missing-id path. The null check and the break to missingId stay as they are. A test should inflate the fragment's layout and call bind(). It should assert that ticketDetails is a non-null RecyclerView and that the other views, such as carousel and ticketDetailsTitle, still bind.